The sign-in and device-loading view models hold on to the devices screen's remote-control adapter even though all they need is the account requests: the social-code sign-in and the account API. They should depend on a plain auth repository so that sign-in no longer needs a UI adapter.

DeviceLoadViewModel takes a RemoteControlAdapter from the devices UI package as its `activity` and keeps it next to the CallbackDispatcher repository. AuthFlows builds that adapter with a settings handler, a number and the gateway, and hands the same object to the social flow. What these view models actually use is account work: picking the cloud or local-center account API, and signing in with a social code while storing the tokens. A small repository type under app.auth3 can hold just that. It means the flow code no longer drags in a screen adapter and its constructor arguments. So DeviceLoadViewModel's field and constructor change type, and the field name `activity` and the rest of the class stay as they are.

The same type swap has to happen in DeviceSelectViewModel, SocialCodeViewModel and its factory. In DeviceViewModelFactory and AuthViewModel I import the repository under the old alias, which keeps their bodies unchanged. AuthFlows.newDevicesScreen then returns the repository and no longer uses the gateway. I still need to check any remaining callers that reach adapter-only members through `activity`. For tests, the view model should be constructed with a repository instance, and a failed social sign-in should come back as an Outcome that carries an error instead of throwing. A cancellation, though, should still be rethrown.